The password-change background task keeps a reference to the confirm-button listener in a field called `form`. The listener itself also has a field called `form`, so every access reads `form.form.activity...`. That double name is misleading: the outer one is not a form at all. Anyone reading or maintaining this code has to stop and work out which object is which. I want the field and constructor parameter renamed so the name says what the object really is. The task's behaviour, including requests, preference clearing, messages, navigation and dialog handling, must stay exactly the same.

`ChangePasswordTask` is a `Runnable`. Its constructor takes a `ChangePasswordConfirmListener` and stores it in a field named `form`. In `run()` it builds a `ChangePasswordRequest` from the activity's url, student number, cookies, old password and new password, and calls `submit()`. If the status code is 1, it clears the stored `stuNum_JWXT` and `password_JWXT` preferences, sends handler message 6, finishes the activity and starts `MainActivity`. Any other code dismisses the loading dialog and shows the toast. After that it dismisses the loading dialog and the activity's `dialog`. Every activity access goes through `form.form.activity`, because the listener also exposes a field called `form`, whose `activity` field holds the activity.

The problem is only the name. Calling the listener `form` makes the outer field look like the same kind of thing as the inner one, and `form.form` looks like a slip. I am renaming the field and the constructor parameter to `confirmListener`, matching the type `ChangePasswordConfirmListener`. Every chain then reads `confirmListener.form.activity`, which shows the real path from listener to form to activity.

I considered other options. I could cache the activity in a local variable, or pass the activity straight into the task. Either would shorten the lines, but both change what the task holds onto and how it is built. That reaches into the listener that creates it and possibly into object lifetimes. A pure rename keeps the constructor signature's type, leaves construction sites unchanged and carries no behavioural risk. The field is package-private, so I still need to check whether any other class in the package reads `task.form` directly. If one does, it needs the same rename. The field stays `final`.

No control flow changes. The double `LoadingDialog.dismissLoading()` on the failure path stays as it is, and so do the ordering of `finish()` before `startActivity`, the catch block and the message code. Tests should show that the behaviour is identical. On a successful submit, the two preference keys are removed, message 6 is sent and `MainActivity` is launched. On failure, the toast appears and the dialogs are dismissed. The main check is that everything compiles with no leftover references to the old field name.